The album screen's presenter holds on to its two background worker threads indefinitely, even after all downloads and compressions are done and the screen is idle. When there's no work, those threads should go away, and they should come back on demand for new tasks.

Right now the presenter builds mExecutorService with Executors.newFixedThreadPool(2). That pool is shared by DownloadFromUriTask and CompressTask, and a download can queue its own compression on the same pool. A fixed pool's core threads never time out. So once the first two tasks run, both threads stay parked for as long as the presenter exists, whether or not anything is queued.

I want to keep exactly the same two-thread, unbounded-queue behaviour, so the ordering between downloads and follow-on compressions doesn't change. I'll build the ThreadPoolExecutor directly with core and max both set to 2, a LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). A cached pool would also free idle threads, but it would drop the limit of two concurrent workers. Since the field is still typed as ExecutorService, callers and any shutdown code probably need no changes. A test should check that threads are gone after the keep-alive elapses and that a later submission still runs.